On the home screen, a run that was picked and has since ended keeps the screen even after a new run starts, so the new run's output is hidden. A run shown only by default disappears the moment it ends, before its last lines can be read. Live runs should take priority, and whatever run was on screen should stay readable after it finishes.

Right now `active` keeps every run whose status is in ACTIVE plus the one whose id matches `selectedRun`. `shown` is the selected run if it is in that list, else the first entry. That causes two problems. First, a picked run that has finished still wins over a newly started run, so the screen stays stuck on stale output. Second, `selectedRun` only changes when the user taps the row. A run that lands on screen by default is therefore never picked, and it drops out of `active` the moment its status leaves ACTIVE, so its tail vanishes. `watchRun` follows `shown`, so answers are tied to this choice too.

I'll rank the candidates explicitly. The picked run comes first only while it is still going. After that comes the first live run with an active status, and only then the picked run after it has ended. I'll build the row from the runs still going plus whatever is shown, rather than plus the selection. In the same effect that calls `watchRun`, I'll write the shown id back into `selectedRun`, so a run that appeared by default stays put once it ends.

Edge cases: nothing is live, so `shown` is null and nothing is written; and the picked run is missing from `live` entirely. A test should check three things. A finished picked run yields to a new active one. A default-shown run stays visible after it ends. The row keeps the ended run only while it is the one on screen.